Several UI tests each reach Home through their own copy of the same steps: store the seed player's keys, launch the launcher, then launch the activity it starts. Most copies leave the launcher open, so it can catch error messages meant for the screen being tested. Each test should reach Home the same way, with the launcher closed as a device would close it.

Right now openVampire in MenuVampiresTest writes the keys pub-1 and priv-1 into prefs, launches LauncherActivity from the package's launch intent, and launches HomeActivity from nextStartedActivity(launcher). The launcher controller is never paused, stopped or destroyed, so it stays alive alongside Home. MenuJournalTest, AccountTest, StoryActivityTest and HomeActivityTest each carry a slightly different version of this. StoryActivityTest already tears the launcher down by hand, and AccountTest destroys it along with the previous screen. The AppTest base class is getting a startHome helper built on a general handOver step. That step destroys the activity it came from and then launches the next intent. So I can drop the local boilerplate and the LauncherActivity import here, and call startHome().get() with its default keys, which match the seed player's.

The menu clicks and popup waits that follow stay as they are. A test should confirm that the vampires menu still opens from the Home that startHome returns.